The popup library's core classes and helpers now use readable names, so the trade module's bottom strategy-auth selection dialog, like the other dialogs built on it, no longer matches them. Its setup override, dismiss call and screen-height lookup refer to short, unclear names. The dialog should build against the current API and behave as before: a list that dismisses after a pick, capped at 70% of window height.

T1StrategyAuthSelectDialog extends BottomPopupView. It overrides N() to wire the cancel button and the list adapter. After passing a pick to onSelected it calls A() to close, and getMaxHeight returns d_2.s(context) times 0.7, truncated. The library's base hooks are now onCreate, onShow, initPopupContent and dismiss, and its measuring helper is XPopupUtils with getWindowHeight and getWindowWidth. So an `override fun N()` no longer matches anything, and the old d_2 import has nothing to point at. I rename the override to onCreate, still calling super first. The post-selection close becomes dismiss(), and the height reads XPopupUtils.getWindowHeight(context). I'm not adding local aliases or an adapter layer over the old names, because that would keep the unclear names alive in every dialog.

The same renames apply across the sibling dialogs. BottomListPopupDialog's E() becomes onShow. The K() overrides in the notice dialogs become initPopupContent. Width calculations switch from d_2.t to getWindowWidth, still at 0.8. Behaviour should not move. The 0.7 factor and truncation stay, so a 2000 window still gives 1400, and I update the comments to name the new helper. onSelected still runs before the dialog closes. A test should check that a selection invokes onSelected with the right position and then dismisses, and that getMaxHeight equals 70% of the window height.